The Kyber key classes copy their byte arrays through helpers in org.bouncycastle.util with unclear one-letter names (a.a, a.e), which are hard to read and check. They should use the library's named array utilities, with key encoding, splitting and defensive copying behaving exactly as they do today.

KyberPublicKey's encoded constructor splits the input at encoded.length - 32. The first part becomes vectorT and the last 32 bytes become seed, both via a.e(from, to, array). The other constructor copies vectorT and seed through a.a. KyberPrivateKey does the same in its constructor and in every getter, so callers never get the internal arrays. I am mapping a.a to Arrays.clone and a.e to Arrays.copyOfRange. The argument order differs: the array comes first, then from and to. Each range call has to be reordered carefully, or the split will quietly break.

Tests should check that an 800-byte encoding gives a 768-byte vectorT and a 32-byte seed. They should also check that changing a caller's array after construction, or an array returned by a getter, leaves the key unchanged. An encoding shorter than 32 bytes gives a negative offset, and a test should record what happens then. Other classes probably call the same helpers and still need a look.